The settings screen misbehaves. Each time it builds its view it starts listening for language changes again and never stops, so listeners pile up and old views keep being refreshed. Opening it, or any theme refresh, rebuilds the fragment over and over, because every rebuild triggers another one. Restarting home from settings loses the clear-task and clear-top behaviour. After a new start-of-week is picked, that row shows the notification icon. The file also needs to compile against the current Hilt setup and helper locations. Settings should rebuild once per theme action and restart home cleanly.

Right now the view setup subscribes to `RxBus.listen(RxBusEvent.UpdateUILanguage::class.java)` and throws away the subscription. The callback runs `setData()` after a 100 ms delay. Every rebuilt view adds one more listener, and nothing disposes the old ones, so they outlive their views. That matters even more here because the fragment rebuilds itself. `updateRadioTheme` detaches and reattaches the fragment on every call. The rebuilt view runs `setData`, which calls `updateRadioTheme(true)` again. That call commits another detach/attach, so the fragment never settles, and each pass subscribes once more.

I'll fix the rebuild loop at its source. The `isStartActivity` flag already tells me who called. True means the refresh came from `setData` while the view was being built, and false means the user picked a theme. So only the false path should commit the detach/attach. The true path still sets the radio backgrounds, which is all a freshly built view needs. I could instead remember that a rebuild is already pending, but that adds state when the existing parameter already carries the meaning. This also leaves the night-mode and relaunch logic alone; only the redundant fragment transaction goes. The comment at that spot should say why the guard exists, since the recursion through `setData` is easy to miss.

For the subscription, I'll keep the `Disposable` in a nullable field. I dispose any previous one right before subscribing again, and I dispose and null it in `onDestroyView`, before calling super. That ties one subscription to each view's lifetime. Disposing before resubscribing covers a setup that runs twice without a destroy in between. It also closes a gap: a delayed `setData` could otherwise hit a view binding that no longer exists. `ManageFragment` and the other manage fragments still subscribe without disposing. Their calls only move from `b` to `subscribe`, and their lifecycle handling probably deserves a look later. I'll keep the disposal fix to this fragment.

`restartApp` sets `mainActivity.flags` three times. Each assignment replaces the last, so only `FLAG_ACTIVITY_NO_ANIMATION` survives. I'll keep the first assignment of `FLAG_ACTIVITY_CLEAR_TASK` and use `addFlags` for the other two, so they all combine. `LanguageActivity.restartApp` has the same bug and gets the same fix, so both restart paths behave alike. I'll leave `activity!!.finish()` as is. It still throws if the fragment is detached, and the existing comment says so.

The start-week selection handler calls `siStartCalendar.setDataDefault` with `R.drawable.ic_noti`, so the row shows the notification icon. It should be `R.drawable.ic_start_week`, which probably matches how the row looks on first bind. The rest is build upkeep. `setDataDefault` has to come from the widget setting package, and `convertDayOfWeekToString` now lives under `FuncSharedPref`. The class should extend `Hilt_SettingFragment`, like `ManageFragment`, `TodoMonthFragment`, `DiaryCalenderFragment` and the new memo fragment.

A test should pin down three things. First, opening settings, or a `setData` refresh, commits no detach/attach, while a user theme choice commits exactly one. Second, after several view rebuilds, one `UpdateUILanguage` event calls `setData` once, and no callback fires after `onDestroyView`. Third, the restart intent carries CLEAR_TASK, CLEAR_TOP and NO_ANIMATION together. A smaller check can confirm that changing the start week keeps the start-week icon.